The test suite passes raw key codes such as 53, 35 and 48 + type to phone.key. Nobody reading a test can tell which phone key is meant without a lookup table. The tests should name the keys so their intent is clear and typos stand out.

In RecordsTest, phone.key(53) is called twice: once before waitScreen(5, 5000) and once before waitScreen(1001, 3000). 53 is the character code for '5', which MIDP defines as Canvas.KEY_NUM5. The same pattern repeats in ChaseTest, SaveTest, PracticeTest and MatchTest, and in Phone's auto-play loop. MatchTest also uses 35 for the pound key, and Phone uses 48 + type for a digit key. I'll replace the numbers with the Canvas constants, KEY_NUM5, KEY_POUND and KEY_NUM0 + type. These are the values the emulator already delivers, so behaviour stays identical. A local constant class would only duplicate what javax.microedition.lcdui.Canvas already provides, and the test classpath probably has it through the emulator.

Each file needs the Canvas import. The soft-key codes such as -6 and -4 have no Canvas constant, so I'm leaving them alone for now. Nothing new needs testing. The existing RecordsTest flow should pass unchanged, confirming that KEY_NUM5 still advances to screens 5 and 1001.